The booking and detail screens and the request parsers compare payment types and business types against bare numbers. Paytype is checked against 1 for front-desk payment and 2 for online payment, and the business type against 0 through 3 for hotel, rest room, spa and tea. Nothing in the code says what these numbers mean, and the same values are repeated across many classes, so one misread or mistyped value would quietly send a request to the wrong endpoint or start the wrong payment flow. Each of these codes should be defined once under a meaningful name and used everywhere, with no change in behaviour.

In the submit fragment, paytype decides four things. It sets the button text, where 1 gives "提交订单" and anything else gives "确认支付". It decides whether onDataRequestSucceed starts Alipay, which happens only when paytype is exactly 2. It sets payway to 0 or 1, and it picks the Umeng event id. The hotel type picks bookSource, "androidhotel" for 0 and "androidrestroom" for anything else. The parsers for room price, submit, hotel detail and comment also switch on the type to choose URLs and JSON keys, and the result and hotel-detail fragments branch on the same codes. The meaning of each number lives only in comments, some of them Chinese, and in each reader's memory.

I want one place that names these codes: two paytype values, one for paying now at the desk and one for prepaying online, and four business types for hotel, rest room, spa and coffee/tea. ParserHotelDetail and ParserComment use them as switch labels, so they have to be compile-time constants, meaning static final ints rather than an enum or values read from resources. An enum would also force changes to the bean fields and to the JSON parsing, which goes beyond simply naming things. The paytype constants must hold 1 and 2 and the business types 0 through 3, or requests and payments break.

I will keep every comparison exactly as it is and only swap in the names. The button text still tests equality with the front-desk value, and Alipay still runs only when paytype equals the online value. An unexpected paytype therefore behaves just as it does now. The payway mapping stays a separate 0/1 translation, because it belongs to the server request and is a different code from paytype. In the hotel-detail fragment, the gallery cap is a literal 6 in three places, though a maxGalleryItems field already exists. I will have both galleryCount and getCount use that field so the two limits cannot drift apart.

Every other file that compares type or paytype to a literal should probably be checked as well. A test should fix the constant values (1, 2 and 0 through 3) and confirm that the URL and JSON key each parser produces for every type is unchanged. It should also check that paytype 1 and 2 still give the same button text, payway, bookSource and Alipay decision as before.